The two scan screens are named ScanFragment and ScanFragment2. Those names say nothing about which one drives the live camera and which one scans a picked image, so callers and tests are hard to read. The fragments should carry names that say what each one does, and every reference should follow.

ScanTask refers to the camera scan screen as ScanFragment2. Its run dispatch casts the first argument to it in the default branch, and bindCamera takes it as its parameter when it waits on the camera provider future and binds preview and analysis. The numbered name is the whole problem. Behaviour is fine. I'm renaming the class to CameraScanFragment, and the image-based ScanFragment to ImageScanFragment, instead of adding aliases or wrappers. A plain rename keeps one name per concept and leaves no stale import behind.

In this file that means the import, the cast in run, and bindCamera's signature. Nothing about control flow changes. Every other user has to move in step or the build breaks: BarcodeAnalyzer, BarcodeTaskListener's cast, LayoutListener, UiActionRunnable, BarcodeUiUpdate, TabPagerAdapter, the pinch-zoom listener, the IntResultCallback comments, and the tests. The existing Robolectric tests, CameraScanTest and ScanOverlayViewTest, should pass unchanged apart from the type name. That confirms the rename keeps behaviour.